The reader's callers push chapter data into the background view and pick their observer base under names that don't match. One calls `updateContent`, others `bindPage` or `bind`. Observers extend `ReadObserver` raw. These need to line up with the shared background-view and observer APIs so the reader module compiles and behaves consistently.

After the text size changes, this listener refreshes the background page for the current chapter. It gets the chapter from `ChapterLayoutManager.getInstance().getChapterFromCache(...)` and calls `backgroundView.updateContent(novelBean, chapter, item)`. Other callers that do the same job use `bindPage` or `bind`, so there is no single entry point. `ChapterObserver` and `ChapterPageObserver` are moving to `setChapterData`, so I'm switching this call to `setChapterData` with the same three arguments. The other names probably no longer match what the background view offers. I'm only renaming the call, not adding a wrapper that keeps the old name alive.

`TextSizeChangeSubscriber` extends `ReadObserver` with no type argument. The other observers become `ReadObserver<Any>`, which suggests `ReadObserver` is now generic. I'll match them, since `onNext(data: Any)` already casts to `TxtChapter`, so behaviour stays the same. It's worth checking that nothing else still uses the raw `ReadObserver`. A test should pin down two things. Changing the text size refreshes the background view with the chapter at `chapterIndex`. Errors while rebuilding are still dropped, as the comment describes.